The home screen already copes when the cities endpoint answers with an error: the city list stays empty, the built-in terms of use remain, and an error dialog appears. When the server cannot be reached at all, the screen should behave the same way, with an empty list and a visible error dialog rather than a crash or a silent failure.

Today failedCitiesLeaveTheBuiltInTerms points Constants.cities at a missing path. It waits for ArrayOfShipUnits to fill and settles. It then checks three things: ArrayOfCities is empty, TermOfUse still equals BUILT_IN_TERMS, and dialogText() is non-empty. That covers a server that replies with an error status. A refused connection is a different path. There is probably no network response object at all, so any error handling that reads a status code or body could fail or skip the dialog. That handling still needs a look, and any fix to the home screen's error path goes with this test.

To produce a refused connection reliably, I open a ServerSocket on port 0 to get a free port and close it at once. Nothing is listening there afterwards. I point Constants.cities at 127.0.0.1 on that port, launch home again, settle, and assert two things: ArrayOfCities is still empty and an error dialog text is present. A fixed unused port would be less deterministic. ArrayOfCities is static, so the earlier case has already left it empty. The key assertion is therefore the dialog.